Many screens post to the backend using full endpoint addresses written directly into each call. The hosts differ from screen to screen, even for the same card-read endpoint. Each call should take its address from one shared place, so that changing hosts or environments means one edit and does not leave stale copies behind.

In JzOldManNFCReadCardActivity the card-charge read posts with OkGo to a hard-coded readCharge address. It tags the request with the activity so onPause can cancel it, and it sends the loginId, ticket and cityCode headers. The same readCharge path is written out again in JzNFCReadCardActivity. It appears twice more in JzOldManM1WriteCardActivity, and there the host is different. That drift is the real problem: nothing keeps the copies consistent.

I'll point this call at Urls.ReadOrWriteCard and add the import, leaving the tag, headers and body as they are. The other screens (about, messages, news, log-off and the rest) move to their own Urls entries the same way. Each of those constants has to resolve to the intended host and path, which still needs checking. A test or manual check should confirm this screen still reaches readCharge with the same headers, and that the call is still cancelled on pause.